Monster keeps the HP and MP damage of its pending attack in two public fields named `skillX` and `skillY`. The names read like coordinates, and they sit next to position fields and code that measures distances in x and y. That makes the attack code hard to follow and easy to misuse, for example by treating the values as a skill's screen position. The fields should be renamed to say what they hold: the HP damage and the MP damage a hit deals. Nothing about how attacks resolve should change.

Today `Monster` has two public ints, `skillX` and `skillY`. Every path that lands a hit passes them, in that order, as the first two arguments to `target.takeDamage(..., isBoss, templateId)`. These paths are the pending-hit flush near the top of update that runs when `state != 3`, the boss close-range check, the per-template effect branches (116, 138, 160, 166, 167, 198–201, 203, 204 and the rest), and the plain non-ranged fallback. The projectile paths pass the same pair to `MobProjectile.fire` after the tier or `attackRange` argument. On the other side, the controller's plain-attack routine calls `setSkill((short) -1, 0, 0)`, then assigns its local `damage` and `mpDamage` to `skillX` and `skillY` before `engage(target)`. So the values are clearly HP damage and MP damage, not anything positional.

The problem is only the naming. Around these calls the code works with `posX`, `posY`, `targetX`, `targetY`, `target.cx` and `target.cy`, so a field ending in X or Y reads as another coordinate. The "skill" prefix adds to the confusion, because the controller sets these values on the path where the mob uses no skill at all. Someone editing the boss range check or the projectile offsets could easily take the wrong variable.

I'll rename the fields to `damage` and `mpDamage`, the same names the controller already uses for the locals it copies in, so both ends agree. I considered wrapping the pair in accessors or a small value holder. But the fields are public and written directly by other code. A plain rename keeps every call site the same shape and keeps behaviour identical, and accessors would add indirection across dozens of nested branches for no gain. Passing the damage straight through `engage` would change a method signature whose other callers I haven't checked, so I'm leaving that alone.

The main risk is inconsistency. Every read in the hit paths has to move over, including the split-line calls where the arguments wrap across lines in the 160, 166–204 and 144/163 branches. A missed one would fail to compile, not misbehave, which is reassuring. The HP-then-MP order in `takeDamage` and `MobProjectile.fire` must stay exactly as it is. The pending-hit flush and the places that clear `pendingHit` to avoid double damage should come through untouched apart from the names. I also want to check whether `Actor` or anything else in the hierarchy already declares a field called `damage` or `mpDamage`. Hiding one would be a quiet source of bugs. Every call site uses `this.`, so local shadowing inside `Monster` isn't an issue.

Beyond `Monster`, any other code that reads or writes `skillX` or `skillY` on a monster has to be updated. The controller's plain-attack routine is one. A project-wide search should find the rest, probably network or message handlers that fill these values from server data. Because the old fields will no longer exist, any stale reference will surface as a compile error rather than slipping through.

A test should pin down that behaviour is unchanged after the rename. A plain attack set up through the controller should reach the target's `takeDamage` with the given HP and MP damage in that order, along with the right boss flag and template id. A ranged template such as 139 should hand the same two values to `MobProjectile.fire`. The pending-hit flush should apply the damage once and only once when the mob leaves state 3 with a target still set.